The number-to-Russian-words helper divides each number into parts using local variables whose names mislead readers. The divisor that separates billions, millions, thousands, hundreds and tens is called a "bit set", although no bits or sets are involved. The units digit left after removing the tens is called "min", which reads as a minimum. These names slow down review of the index arithmetic in every magnitude step. I want the locals renamed to say what they hold. The spoken output for every input must stay exactly the same.

Each magnitude step in RussianNumber follows the same pattern. It checks that p_number falls in its range. It computes upper as p_number minus p_number modulo a power of ten, keeps the remainder in p_number, and looks up a word from a string array using upper divided by that power. The billions step uses 1_000_000_000 and index 2 of thousendTobillion. The millions step uses 1_000_000 and index 1. The thousands steps use 1000, with index 0 for 10_000 to 999_999 and with the thousendToTenthousend array offset by one for 1_000 to 9_999. Hundreds use 100 with an offset of one, and tens use 10 with an offset of two into twentyToNinety. The units digit then goes to zeroToNineteen.

The divisor is named bitSet in every one of these blocks. That name points to bit masks or java.util.BitSet, and nothing here is binary. It is a decimal split point. In the tens block, the units digit is named min, and its lookup array is stringarray_min. Read next to the range checks, "min" looks like a lower bound, so a condition such as min < 1 || min > 9 reads as checking a minimum, not a digit. The code is correct, but the names make the offset arithmetic harder to check than it should be.

I'll rename bitSet to splitter in every block, because the value splits the number into a leading part and a remainder. I'll rename min to rest and stringarray_min to stringarray_rest, because it is what remains after the tens are taken off. I considered other options. One was a name tied to magnitude, such as divisor or unit. Another was pulling the repeated modulo-and-subtract into a shared helper, since the code repeats it six times. The helper would change structure and call flow, and I want this pass to be a rename only so that it can be reviewed at a glance. A single consistent name for the divisor in every block also keeps the parallel structure visible. A future refactor can then see that the blocks differ only in the constant, the array and the offset.

The edge cases here are about not changing behaviour. Every occurrence inside a block has to be renamed together, or the code won't compile. That includes the declaration, both uses in computing upper and p_number, and the division inside the array index. The thousands function has two separate else blocks, and each declares its own divisor. Both stay as separate block-scoped locals, so reusing the same name in each is fine, just as it was before. The offsets stay as they are: minus one for thousendToTenthousend and hundredToNinehundred, and minus two for twentyToNinety. So do the bounds in the range checks, including the rest < 1 || rest > 9 guard.

Nothing outside these methods refers to the locals, so no other code or resource needs to change. The comments already describe the arithmetic with concrete numbers and don't mention the old names, so they can stay as they are.

Tests should pin down the spoken output for inputs that pass through each branch. The comments give good examples. 2_000_000_005 exercises billions with a small remainder. 5_300_000 covers millions. 3_250 covers the 1_000 to 9_999 thousands path, 700 covers hundreds, 47 covers tens plus units, and 40 covers tens with no units word. Each result should match what the current code produces before the rename, which confirms the change is purely cosmetic.